On the "my penalties" screen, both the penalties-I-issued list and the penalties-against-me list have a load-more problem. If a next-page load fails, the page counter has already moved forward, so the next scroll skips a page. Also, load-more requests and refresh/search requests share one slot and can cancel or overwrite each other. A refresh can then leave an old next-page request running, and its results can land on the new list. Paging should stay correct after a failed load. A refresh or new search should reliably stop any load-more still in flight.

The model keeps a single `mRequest` field. The refresh/search methods (the one for URL_GET_CURRENT_USER_PENALTY_BILLS and `getBePenalty`) cancel `mRequest` and then replace it. The two next-page methods check against `mTotalPage` and call `onNoNextData` when there is nothing more. Otherwise they build a new request, assign it to that same `mRequest`, and call `executeGet` with `pageNo` set to `mCurrentPage`. The counter is advanced before the request goes out, since the current value is sent as the page number. Their `onErrorResponse` only calls `mListener.onGetNextFailed`, so after a failure the counter stays pointing at a page that never arrived.

That is the first bug. The next load-more asks for the page after the failed one, and the user silently loses a page of bills. The fix is to step `mCurrentPage` back by one inside the error callback of both next-page requests. The retry then requests the same page again. I'm keeping the increment-before-request order and only undoing it on failure, because rewriting the paging flow to increment on success would touch more code than needed.

The second problem comes from sharing the field. Starting a next-page load overwrites `mRequest`, so the refresh request it replaced can no longer be cancelled through the field, nor can any earlier next-page request. In the other direction, a refresh cancels only whatever `mRequest` currently holds. I'm giving the paging requests their own field, `mNextRequest`. Every refresh/search cancels both fields before starting, and the general cancel method also cancels both. A stale page from an old search can then no longer be appended after a new search has reset the list. Each next-page method still overwrites `mNextRequest` without cancelling the previous one. That is probably harmless if the view blocks overlapping load-more calls, but it is worth a look.

Edge cases: cancelling `mNextRequest` during a refresh should not fire `onErrorResponse`. If the `VolleyRequest` wrapper reports cancellation as an error, the decrement would run against a counter the refresh may already have reset. I need to check how the wrapper handles cancellation. The early return on no more data happens before any request is created, so it never touches the counter or the new field. Nothing outside this class needs to change, because the listener callbacks stay the same.

Tests should cover the following. A failed next-page call followed by a successful one requests the same `pageNo` twice. A refresh while a next-page request is pending cancels that request, and its response does not reach `onGetNextSuccess`. The cancel method cancels both outstanding requests. All of this applies to both the issued-penalty and the be-penalty paths.